In FigThopt's rebinding logic, the local variable holding the expected unit type is named `s`. That says nothing about what it holds, and the branch is already subtle because of the TPNode special case. It should have a descriptive name so readers can follow the type comparison. Behaviour must not change.

In the non-port branch, the code takes `historicnode.getTypeName()` into a local called `s`. If the historic node is a TPNode, it overwrites that with the localized exchange string from `messages`. It then compares `processunit.unitName` against it to decide whether the transfer is rebound. The comments around it already talk about "type" and "type name", but the variable itself is opaque. That makes the equality check harder to read than it needs to be.

I'm renaming `s` to `type` at its declaration, at the TPNode reassignment and in the `equals` call. The variable is method-local and has exactly these three uses, so nothing else has to change. Nothing outside this method can depend on the name. I'm keeping it a single reassigned variable rather than restructuring into a conditional expression, so the TPNode comment stays next to its override. Behaviour is unchanged, so existing tests covering rebinding for both TPNode and ordinary nodes should still pass. No new test is needed.